When a chat photo upload goes through, the profile message screen shows the image as sent for any reply from the server. That includes replies where the backend refuses the photo, for example because the recipient has blocked the sender. Only photos the server actually accepts should appear as sent.

Right now uploadImage posts the multipart entity with StaticMethods.multipost and stores the reply in uploadResponse, but nothing ever reads that reply. The post-execute step treats a missing mException as success. It logs the Flurry success event and calls updateImageSendMessageResponse whenever the fragment still exists. So a refusal from the backend still puts the picture into the conversation. I want to parse the reply into baseDTO with JSonRequestManager.parseBaseResponse, the same helper that gives the text-message path its BaseDTO. The success branch should then also require "0".equals(baseDTO.getStatus()). Writing the literal first means a null status counts as not sent instead of throwing.

The text-message request has the same flaw, since it reports a fake status "0" in onPreExecute. It should instead hand the parsed baseDTO to the fragment after the request returns. Existing chat tests then need to wait for the list to fill. A new test should block the sender, send text and a photo, and assert that the list stays empty. The text attempt should show the "Could not send at this time, try again later" toast. I still need to check how a parse failure leaves baseDTO before the status is read.